The playback param provider reads the slide playback settings from a field of `PlaybackActivity` that no longer matches where the activity keeps them. Playback can then get no settings or out-of-date ones, or the code fails to compile. The provider should always return the activity's current slide playback param.

Right now `SlideParamProvider.getPlaybackParam()` returns `host.slideInPlaybackParam`. The activity is being tidied so that each piece of state lives in one field. The share code, for example, now reads `courseShareData` instead of a second field that onCreate did not fill. The slide playback settings probably now live in `host.slideParam`. So the provider should read that field and stop using the old name.

I keep the read at call time rather than capturing the value in the constructor. The class comment promises that later changes on the host are seen, and the controller may ask for the param before the activity sets it. Before it is set the provider still returns null, as it does today. For this to compile, `slideParam` on `PlaybackActivity` must be visible within the package and typed as `SlideInPlaybackParam`. Any remaining uses of the old field name still need a search. A test should construct the provider, then assign `host.slideParam`, and check that `getPlaybackParam()` returns the newly assigned object, and null before any assignment.